The order-manager view model and its list item type have been renamed: the refresh, load-more, empty-state, sort-icon, sort-tab and title fields now have new names, and the adapter now holds a different item type. The binding class for the headquarter order manager screen still reads the old names, so the screen no longer builds. It must read the current fields so that the screen behaves exactly as before. Pull-to-refresh, load-more, the empty view, the two sort icons and tab, the title bar, and list clicks should all keep working. This matches the updates to the other order screens' bindings.

Right now, `executeBindings` in the headquarter order manager binding reads plain fields straight off `mHeadViewModel`. It reads `setRefreshing`, `newSortBg`, `sortBg`, `setCanLoadMore`, `showEmpty`, `checkTab`, `setLoading`, `onRefreshListener`, `onLoadListener` and `titleViewModel`, and it types the order adapter as `BaseBindingAdapter<ChainOrderItemViewModel>`. `ChainOrderViewModel` now exposes these under different names, and the adapter's element type has moved. Every one of those reads therefore points at a field that is gone, and the class stops compiling. The fix is a mapping exercise: each old field goes to its current counterpart. That gives `refreshing`, `sortNewIcon`, `sortAllIcon`, `noMore`, `emptyVisibility`, `sortType`, `loadingMore`, `refreshListener`, `loadMoreListener` and `headerViewModel`. The adapter local and its import also change to `ChainOrderViewModel2`.

I want to keep this a pure rename inside the binding and leave the surrounding structure alone. The dirty-flag checks stay as they are. So do the `updateRegistration` ids (1 for the new-sort icon, 2 for the all-sort icon, 3 for the load-more flag, 4 for the empty state, 6 for the tab, 7 for loading). The comments say these ids must match the cases in `onFieldChange`. Renumbering them, or reordering the blocks, would silently break change notifications. The lazily created `OnClickListenerImpl` and `OnItemClickListenerImpl` are also left untouched, since `onClick` and `onItemClick` keep their names. The `orderAdapter` read stays the same; only its declared type moves.

One option is to rename the local variables and the "read headViewModel.x" comments to match the new fields. I'm holding off on that. The locals are named for the binding expressions, not the model, and the local names and comments don't affect what the binding does. A wider rename would make it harder to confirm that each read maps to the right new field. The stale comment text may mislead a reader later, though, so it is worth a follow-up.

The mapping I trust least is `setCanLoadMore` becoming `noMore`. The binding passes the boolean through without inverting it. If `noMore` in the view model really means "nothing left to load", load-more would run the wrong way round. I still need to look at how `ChainOrderViewModel` sets `noMore` before I rely on this. `emptyVisibility` is similar: the binding still treats it the way it treated `showEmpty`, so I need to confirm it carries the same values. The null path is unchanged: a null model leaves every field null, and registration still runs with null so old observers are dropped.

The other order screens get the same treatment, and their names don't line up with each other. The fragment order manager reads `loadListener`, while this screen reads `loadMoreListener`. The jicai list reads `onLoadListener`. Each binding has to follow its own model rather than copy a neighbour. Anything else that refers to `ChainOrderItemViewModel` still needs a look, and so does the layout XML if it names these fields. Otherwise the binding expressions and the view model drift apart again.

A test should bind a real `ChainOrderViewModel` and check the following. Toggling `refreshing` and `loadingMore` drives the refresh layout. Changing `sortType` swaps the sort icons and `sortNewIcon` and `sortAllIcon` reach their views. The empty view follows `emptyVisibility`. The load-more flag reaches the refresh layout with the meaning the view model intends. Clearing the model must not leave stale observers firing.